The board-playing AI class reads several GameCanvas fields whose names say nothing true about what they hold. activeLevel holds whose turn it is. boardHeight and boardWidth hold the column and row counts. collisionData is the per-turn move overlay. mapWidth2 and mapHeight2 are unit counts. Reading the AI code is misleading and error-prone: a loop over "mapHeight2" gives no hint that it walks army units. The canvas fields are being renamed to descriptive names across the project, and this class needs to use them too, with no change in behaviour.

Board's update, bestTarget, goal and the placement loop all go through GameCanvas.instance, using fields named for things they are not. The turn guard compares gc.armies[gc.activeLevel] to this, but activeLevel is the side whose turn it is. The move search iterates c up to boardHeight and r up to boardWidth, yet the first index is clearly a column and the second a row. It tests collisionData[c][r] >= 0, which is really the reachable-cell overlay that clearOverlay resets. bestTarget scans mapWidth2 entries of units, while goal and the placement code scan mapHeight2 entries. These are two different unit counts, and the names hide that.

GameCanvas is getting the renames: turnSide, boardColumns, boardRows, moveOverlay, unitCount and armyUnitCount. Since the old names disappear, this file won't compile until it follows. I'm doing a pure rename, mapping each old identifier one-to-one to its new field, rather than adding accessors or restructuring the loops. Keeping it mechanical means behaviour can't drift. The comparison dist(...) < bestD, the random tie-break via randomInt(1), and the c * 32 + r encoding all stay exactly as they are. I must keep boardColumns as the outer bound on c and boardRows on r, matching the old Height→c, Width→r pairing. Swapping them would silently break non-square maps. I also keep unitCount in bestTarget and armyUnitCount in goal and the placement loop, and don't unify them. Which of the two counts is correct in each place isn't something this change should decide.

Other users of these fields, such as Army.setStartIndex, handleInput and the tests in ArmyTest and ResourcesTest, are renamed in step. Any remaining references elsewhere in the project still need a look so the build is clean.

For tests, the existing ArmyTest flows are what should pin this down: AI turns, the turnSide/viewSide assertions after passing the turn, and arena setup. The ResourcesTest checks that boardColumns, boardRows and unitCount match the per-level table confirm the mapping is correct and not swapped.